The shared MapState holder stores ODU installation data under map-camera names. The base station position is in the camera target, the UDID in the facility id, and the PIN in the status message. The cell id, PCI, EARFCN and distance to the base station sit in the zoom, tilt, bearing and max-zoom fields, and the wall-mount flag is "sensors enabled". The tower-finding screen needs comments just to explain which slot means what, and misreading them is easy. The fields should be named for what they actually hold, with no change in behaviour.

Today the tower screen reads its starting data from MapState through map-themed accessors. getCameraTarget gives the base station location, getFacilityId the UDID, getStatusMessage the PIN, and getZoomLevel the cell id. When a probe returns a new station, onProbeResult writes the cell id into setZoomLevel and the other three values into setTilt, setBearing and setMaxZoom. The only thing keeping these straight is a comment. ContinueClickListener treats isSensorsEnabled as "user confirmed a wall mount" and getMaxZoom as the distance to the base station. It compares that distance against cellRepository.getDeviceValue(udid) and writes the flag back to false when the distance exceeds a positive limit. The logic is sound. The names are the problem: every reader has to remember the mapping, and the scanner screen has to follow the same mapping.

I could leave MapState alone and wrap it in a helper with descriptive accessors, or move the station data into its own object. Both options keep the misleading fields alive, and any caller could still reach them through the old names. MapState is a singleton used by several screens, and every field already has a single meaning in this flow. So I'll rename the fields and accessors in place: baseStationLocation, udid, qrCode, pin, cellId, pci, earfcn, distanceToBs, wallMount, and the other flags from the QR data. The volatile-plus-synchronized pattern, the initial values, and what reset does all stay as they are. That includes pin starting as "" while udid and qrCode start as null. The explanatory comments in this screen shrink to a note that ContinueClickListener reads the distance back with getDistanceToBs.

Every caller must move together, because the old accessors go away and anything missed will fail to compile rather than misbehave. That covers this activity, the QR scanning screen that fills in the store, and the Robolectric test that seeds MapState. Any other screens that read these values, such as the mount-check or pole screens, still need a look to confirm they use the new names for the same fields. In particular I need to map minZoom and padding onto the wall-angle and tilt-angle fields correctly.

The existing tests should keep passing unchanged in meaning once they use the new names. After "try other", the cell id text should read "102" and the stored base station latitude should be 60.18. For the continue button, a wall-mounted unit 2500 m away, against a 3000 m device limit, should go to CheckMountActivity. At 3500 m it should instead go to the pole screen and write the wall-mount flag back as false.